The RenZhengActivity test checks the request codes for the camera and album photo pickers against bare numbers, 2001 and 2. Nothing in the test ties those numbers to the codes the app actually uses. If the app ever renumbers a request code, the test breaks, or worse, keeps asserting a stale value, and a reader cannot tell what the numbers mean. The assertions should refer to the app's own request-code definitions so that they read clearly and stay in step.

Today the test opens the qualification screen, taps tv_issue3 and picks the camera option in the dialog. It then asserts that the started activity-for-result carries request code 2001 and MediaStore.ACTION_IMAGE_CAPTURE. The album path is checked the same way with a literal 2. Those literals copy values defined elsewhere in the app. The camera code probably lives in the Constant config class as REAUESRCODE_PAT_PHOTO; the odd spelling is the existing name. The album code probably lives on SelectPhotoDialog as REQUEST_ALBUM. I'll reference those symbols directly. Nearby tests are getting the same treatment, such as LoginActivityTest now using DelayedWebActivity.RESULT_AGREE instead of 345, so this matches that style.

The one alternative the code suggests is a local constant in the test, but that would only move the magic number and not couple it to production. The cost is small: the test needs a new import for Constant, and SelectPhotoDialog is already imported. I still need to check that both fields are accessible from the test package and that their values really are 2001 and 2. If they are, the assertions pin the same behaviour as before. The action check and the receiveResult flow stay unchanged, so the test still proves that the result comes back under the code the activity listens for.